The test for a registered device going on to login builds its own AddRegistration map. That map is incomplete: it has no address, country, state, city or mobile, and it uses a fixed device id. New register/login tests need the same setup. Give the tests one shared, complete way to register an office, so the tests stay consistent and realistic.

Right now registeredDeviceGoesOnToLogin fills a HashMap by hand with HeadOfficeName, EmailID, an md5 of the password and a hard-coded Deviceid of "device-1", then calls server.api().AddRegistration directly. The new register/login tests need the same registration, and copying the map around would spread an incomplete payload. It has no Address1, CountryID, StateID, CityID or MobileNO. It also ignores the device's real ANDROID_ID. Those tests expect login to return a state and a city, so the payload has to carry the location fields.

I'll put this in the ServerRule as register(email, password). It fills the whole office map, reads Deviceid from Settings.Secure.ANDROID_ID the way the app does, and returns the ReturnMessage id. This test then becomes a single call, and it no longer needs the HashMap import. The test that a registered device is sent on to login should still pass with the real device id. LoginActivity's key also needs a look: it reads "headoffice", but the new tests store and check "headofficeid".